The reminder suggestion click handler compares clicked view ids against constants from a separate `ViewIds` holder rather than the layout's generated resource ids. Tapping the early morning, morning, afternoon or evening suggestion should reliably preset the matching reminder time, tied to the real layout ids.

Right now `ReminderSuggestionClickListener` reads the clicked view's id and checks it against `ViewIds.llEarlyMorning`, `llMorning`, `llAfternoon` and `llEvening`. It picks 6 AM, 9 AM, 1 PM or 6 PM from that, and anything else goes to the else branch, which is probably the 9 PM night case the comment describes. The layout's views are identified by the generated `R.id` values, so a separate `ViewIds` holder can drift from the real ids. If it does, taps silently fall into the else branch. Comparing against `R.id.llEarlyMorning` and its siblings ties the logic to the layout itself.

So I swap the `ViewIds` import for `com.valmerix.R` and keep the comparisons as an if/else chain, not a switch, because resource ids may not be compile-time constants in library modules. The hour and AM/PM mapping stays the same. `ViewIds` probably still needs a look for other users before it can go. A test should click each suggestion view and assert the expected hour and marker, with an unknown id landing in the final else.